In the tablet app's UI tests, the step that returns the activity a tap has just opened sits on AppConnection, which deals with connecting and tapping, not with the running app. It should live with the other screen-lifecycle helpers such as back and runFor.

Today the tests tap a button through AppConnection.tap and then call AppConnection.next(previous) to get the activity that was started. Moving back through screens already goes through AppHost.back, and waiting goes through AppHost.runFor. That puts "go forward" and "go back" in two different classes. Here, the settings and auto-connect walk uses both. I'll move next onto AppHost so that navigation lives in one place. Tapping stays on AppConnection, because it is about views and not about the activity stack.

The helper itself probably needs to move into AppHost, not be wrapped. Every caller then has to switch over: the dashboard, camera, automation, security-notification, ATC-settings and notification-list tests. Some of those files need a new AppHost import. The behaviour should not change, so the existing tests are what checks the move. In particular, they should still reach the expected next screens, such as DashboardActivity.